After a successful login where the profile is already complete (state 1), the credentials are stored but the user stays stuck on the verification-code screen. The login screens should close once the tokens are saved, so the user gets back into the app instead of remaining in the login flow.

In the "/api/logins" response handler, LoginVcodeVertifyActivity checks getInfoState(). When it is 0, it starts LoginInfoActivity with the token. When it is 1, it only writes accid, im_token and login_token to preferences and does nothing else, so the code screen stays open with LoginActivity probably still beneath it. LoginInfoActivity has the same gap after it saves the tokens. Calling finish() here would close only the code screen and leave LoginActivity visible. So I will start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears everything above it in the back stack, and LoginActivity then closes itself.

That only works if LoginActivity calls finish() in the branch where it stores tokens, so that change goes with this one. LoginInfoActivity needs the same startActivity call, and the comment here should say that state 1 also closes the login screens. In the test, the old assertion that no activity starts after a repeat login must go. Both the profile-completion path and the repeat-login path should check that the next started intent targets LoginActivity with exactly those two flags.